In the Tools view, a selection drawn on the picture cannot be adjusted. Touching its corner handle or its inside sets the view to the generic pointer-down state, and dragging then does nothing. Users expect to drag the inside to move the selection and to drag the corner handle to resize it about its centre, so they do not have to redraw it every time.

At ACTION_DOWN in ToolsView's touch handling, one branch sets touchState to TouchState.POINTER_DOWN and then breaks, so the DEFORM and MOVE states are never entered for a selection. Their move-handling blocks exist but are empty apart from a log line in MOVE. The fix goes right after the POINTER_DOWN assignment. When itemInfo.isSelectionMode() is true, I check deformHandleRect first, then objectBounds, using rawX and rawY. The handle test must come first because the corner handle probably sits inside or on the edge of the bounds. A touch that hits neither rect stays POINTER_DOWN.

In MOVE, I add the finger's step since the last event to totalDeltaX and totalDeltaY, reset startX[0] and startY[0], and invalidate. Working in steps stops the offset from compounding. In DEFORM, the dragged corner should land under the finger while the centre stays put. So the scale factor is 2·|touch − centre| / size, using the absolute value so that crossing the centre does not flip the scale sign. I then call selection.applyTransform about the centre with displayScale. A zero-width selection would divide by zero, which needs a look. A test should drag inside a selection and check that it moves by the same amount, and drag the handle and check that the centre is unchanged.